In the place editor, some valid locations cannot be used: any place with a negative latitude or longitude (southern or western hemisphere) is treated as having no location. Address lookup failures also vanish silently, and an in-flight address lookup is not cleaned up when the screen is torn down.

The check that decides whether a place's location is usable rejects it when the address model is null or when either coordinate is less than or equal to zero. Negative coordinates are perfectly valid, so places south of the equator or west of Greenwich get the feature disabled. The real "unset" marker is probably both coordinates being zero, so I'll treat the location as missing only when latitude and longitude are both exactly zero. A real point on the equator or prime meridian then passes. Only the exact 0,0 point is still treated as unset, which I accept. A test should pin down that negative lat/lng enable the feature, that 0,0 disables it, and that one zero with one nonzero enables it.

While here, onAddressError swallows the throwable. I'll forward it to the view through onError2 so the user sees the failure. The geocode subscription also outlives the presenter. destroy disposes locationDisposable but not geocodeDisposable, so I'll dispose that too. It may never have been assigned, so it needs a null guard.